HomeController and several sibling controllers pass bare integers to mean things: 2 and 3 for the followers and following topic types, 0, 1 and 2 for member-list and group-list launch modes, and 4 for the data-sync step that marks a finished download. Nobody reading these calls can tell what the numbers mean, and the same value means different things in different places, so they are easy to get wrong. I want each of these call sites to say by name which topic type, launch mode or sync state it means. Behaviour must stay exactly as it is now.

In HomeController the meaning of each number depends on the call. showMemberListView gets 2 when the SOS member picker opens and 0 from the "more" item. showGroupListView gets 0 from the groups icon. isWithinAddingLimit gets 3 before adding a member to the follow list. getUserTopic gets 2 for the messenger item. addMemberState gets 2 when an added member is shared and 3 when the member is followed. The sync-progress handler treats syncState == 4 as a finished download. Some of these links exist only as comments elsewhere, such as "2: follower groups, 3: following groups" in GroupListController and "topic type 2 holds followers, 3 holds followed members" in GroupController. The same 2 means "followers topic" in one call and "SOS launch mode" in the next, which makes a wrong number easy to write and hard to notice.

My plan is to use names that already belong to the owning classes and have each caller refer to them. Topic types come from ChannelModel as TOPIC_TYPE_FOLLOWERS and TOPIC_TYPE_FOLLOWING. Member-list launch modes come from MemberListController: LAUNCH_MODE_DEFAULT, LAUNCH_MODE_SOS, and LAUNCH_MODE_FOLLOWER_GROUP_LIST for GroupController's 1. Group-list modes come from GroupListController as LAUNCH_MODE_ALL. The sync step comes from MyDataSyncService as DOWNLOAD_STEP_DONE. Where those constants do not exist yet, I add them in their owning class, and I confirm that each value equals the literal it replaces. An enum could also work, but showMemberListView, addMemberState, getUserTopic and isWithinAddingLimit all take int, and the receiving code compares ints. Switching types would spread far beyond this change, while int constants keep every signature and stored value as they are.

I leave some literals alone on purpose. The second argument to addMemberState stays 1, because I am not sure what that slot means and I won't invent a name for it. In OtpVerificationController, resultState == 2 is a separate field from the topic type and stays as it is. HomeController's own failure branch keys on something besides syncState, and I leave that condition alone too.

The same cleanup has to reach the other users of these numbers. That means GroupListController's interestMode checks and twin-group creation, MemberListController's add-limit check and addMemberState calls, GroupController's member picker, TimelineController's getUserTopic(3), and the syncState check in OtpVerificationController. Each file that needs ChannelModel gets its import. I also update the two comments so they name the constants. Probably some view code or other callers still pass raw numbers for these same meanings, and I'll search for them.

Since nothing should change at runtime, a useful test pins the constant values: TOPIC_TYPE_FOLLOWERS is 2, TOPIC_TYPE_FOLLOWING is 3, LAUNCH_MODE_DEFAULT is 0, LAUNCH_MODE_FOLLOWER_GROUP_LIST is 1, LAUNCH_MODE_SOS is 2, LAUNCH_MODE_ALL is 0, and DOWNLOAD_STEP_DONE is 4. A controller-level test with a mocked view can check that the SOS click and the "more" click pass the expected launch modes, and that a sync event at the done step hides progress and restarts the sync refresh.